The drawer menu adapter still passes bare integers, -1 and 8 and 0, for text colour and view visibility, with comments explaining what each one means. The same -1 for white shows up in the track list row background. These should read as the named Android constants, so the code explains itself. What the user sees must not change.

Today, in the group-view path of DrawerMenuAdapter, the expanded branch sets the title text colour to -1 and hides bodyView with setVisibility(8). The collapsed branch shows it with setVisibility(0). Comments sit next to these to explain that -1 is opaque white and that 8 and 0 are GONE and VISIBLE. The values are correct but only readable thanks to the comments. I'll swap them for Color.WHITE, View.GONE and View.VISIBLE and delete the comments, because the constant names now say the same thing. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and View.GONE and View.VISIBLE are 8 and 0, so nothing changes at runtime. View is probably already imported here, since it is used elsewhere in this adapter, but I should confirm that.

The expanded branch's background, Color.parseColor("#0A51A3"), and the collapsed branch's text colour stay as they are. TrackListAdapter uses -1 for the white background of unselected rows, so it gets the same change: Color.WHITE, with the comment reworded. No test should see a difference. A light check could confirm the title turns white and the body is hidden when the group is expanded, and the body is visible when it is collapsed.